The welcome screen has two problems. When the app has no saved phone number or password, it schedules a delayed jump to the MelsariaActivity screen. That delay keeps running even if the user leaves the welcome screen first, so the app can still open that screen later. Separately, when auto-login fails because the account is not registered or the credentials are wrong, only a toast is shown and the user is stuck on the splash. Both cases should land the user on MelsariaActivity.

Right now, when the stored phone number or password is missing, the code creates a local Timer and schedules a TimerTask that calls startActivity with the MelsariaActivity intent. Because the Timer is local, nothing can cancel it. If the activity is destroyed before the delay passes, the task still fires and launches MelsariaActivity from a dead activity. The Timer thread is also left behind. I'll promote the timer to a field so I can reach it later. Before creating a new one I'll cancel any existing one, so a repeated call doesn't stack two pending launches. In onDestroy I'll cancel it before calling super.

I'm choosing cancellation in onDestroy over checking isFinishing inside run(), because cancel also stops the background thread. If the task has already run, cancel is harmless.

For the login response, error codes "111" (not registered) and "112" (wrong account or password) currently only toast. The user is left on the welcome screen with nowhere to go. I'll start MelsariaActivity after each toast. I'm leaving "501" and the other branches as they are, since they probably route elsewhere; that still needs a check.

A test should destroy the activity before the delay and assert that no MelsariaActivity launch follows. It should also feed "111" and "112" responses and assert that MelsariaActivity starts.